The remaining-staging detail screen imports its JSON and status-bar helpers under opaque single-letter aliases such as `g.a.a.a_2` and `g.l.a.i_2`. That makes it unclear which library each call belongs to and hard to maintain. Other screens are moving to the real library class names at the same time. This screen should refer to the fastjson and ImmersionBar classes by their real package names and keep behaving as it does now.

The activity does three things through the aliases. In `onCreate` it sets up the status bar with `i_2.c3(this).T0()`. In `onNext` it parses the response with `a_2.s(t.toString())`, reads `allPayMoney`, `alreadyPayMoney` and `waitPayMoney` from it, and then maps `obj.I0("list")` to a list of `StagingDetailBean` with `a_2.q`. Sibling files in this effort are replacing the same aliases: `a_2` becomes `com.alibaba.fastjson.JSON` and `i_2` becomes `com.gyf.immersionbar.ImmersionBar`. I want this file to match them.

I'm only changing the imports and the receivers of those calls. The method names `c3`, `T0`, `s`, `q` and `I0` stay exactly as they are, because the other files keep them too. That implies the JSON and ImmersionBar classes on the classpath expose these short names. Renaming the methods to conventional ones like `parseObject` would be a separate and riskier step, so I'm leaving it out here. I still need to confirm the imports resolve and that no other file still uses the old `g.a.a` or `g.l.a` aliases in a way that breaks compilation.

There is no behaviour change intended. A build plus a quick check that the detail screen still shows the three amounts and fills the list is enough to pin it down.